The About screen's hidden log mail (a long-press on the About title) is tested in only one way today: by granting the legacy external-storage permission and writing a fake log line by hand. The tests should show what real users get. A fresh install that has never written a log should open the mail with no attachments instead of failing. After a real login and upload, the mail should attach the actual log, and that log should record those events. Both paths need to be reachable from more than one test class.

The flow that opens the About drawer item, long-presses tv_about_screen_title and pulls the ACTION_SEND_MULTIPLE intent out of the chooser lives inline in one TesterTest case, and openDrawerItem is private to TesterTest. An upload test that wants to check the log mail would have to copy all of that. So I'm moving openDrawerItem into the shared test base as a protected method. Next to it goes a helper that opens About (drawer position 1), long-presses the title, asserts that the inner intent's action is ACTION_SEND_MULTIPLE, and returns the EXTRA_STREAM list as a List<Uri>. The action check stays inside the helper, so every caller still verifies the kind of mail. The other assertions stay in the tests: the count, the provider authority and the ca_log1.txt path.

Two edge cases come with this. On a fresh install the log folder may not exist yet, so getCountFiles has to return 0 instead of failing on a null listFiles(). Also, getPermission in MainActivity now counts as granted from Q on. Because of that, the tests no longer grant WRITE_EXTERNAL_STORAGE by hand.

One test should pin the offline, saved-account, fresh-install path, where the mail must carry zero logs. The other goes in the upload tests: log in online, save, run the upload, then expect one attachment from the provider. That test also reads ca_log1.txt to confirm that it contains "onStartCommand" and "upload success".